The gesture settings dialog still calls the old preferences helper for its typeface, the accessibility-service check and the double-tap gate. The rest of the launcher is moving to one shared utility class, and the two typeface getters are being merged. The dialog should use the shared helpers, with no change in what users see.

Today the dialog takes its typeface from LauncherPrefs.getTypeface. In V() it asks LauncherPrefs.isServiceRunning whether LabofMacoslauncher_MyAccService is active, which sets serviceToggle and shows contentLayout. It also checks LauncherPrefs.isWinXPrime. When that check fails, the double-tap row is set to alpha 0.5 and its spinner and label are disabled. Other screens are being moved to the shared helper class: AllAppsFragment, RecentAppsFragment and AppGridAdapter. RecentAppsFragment used getTypeface while AllAppsFragment used getAppTypeface, so there were two names for the same font lookup. If I leave this dialog on the old class, the split stays, and the dialog probably breaks once the old helpers go away.

So I point all three calls at AppUtils and use getAppTypeface for the font. Rewiring only the call sites is safer than keeping wrapper methods in the old class, because wrappers would keep the duplicate names alive. I still need to confirm that AppUtils.getAppTypeface reads the same preference and fallback that getTypeface did. The imports at the top of this file need a look as well. A test should check that the toggle and content visibility still follow the service state. It should also check that the double-tap row is still dimmed and disabled when isWinXPrime is false.